The takeout order list misbehaves when its rows are rebound or recycled. Typing a pickup phone number can notify the order of the change several times, because each rebind leaves another listener on the field. A pickup row can keep a delivery row's "尽快送达" label instead of showing "立即取货>". The coupon row stays clickable even when the address cannot be delivered to and it reads "选择地址后可用". When several rows have promotions, folding or expanding one can flip the wrong way because the rows share one expanded flag. Each row should behave on its own, whatever holder it lands in.

All four problems come from one thing. `convert` runs again on recycled or rebound holders, and it assumes the views are fresh. The pickup phone branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. After a few rebinds, one 11-digit entry calls `onPickupPhoneChange` once per stacked watcher. Each of those watchers also holds onto an older bind's state.

For the phone field I need a reference to the watcher I added last time, so I can remove it before adding the new one. A view tag keyed by `R.id.et_pickup_phone` fits. It lives on the `EditText` itself, so it follows the holder, and I don't have to keep a map in the adapter keyed by position, which would go stale. I remove the old watcher before the `setText` that fills in the saved phone. That way the fill no longer reaches any stale watcher. I then set the tag each time I add the new one. The empty-field check still guards that `setText`, so what the user typed survives a rebind.

The pickup time text is only replaced when it is empty. A holder that last showed a delivery row can probably arrive holding "尽快送达", which I expect comes from the delivery branch of this adapter; that still needs a look. That text would then stay, and the click handler compares against "立即取货>", so it would treat the row as if a time had been chosen. I'll also reset the text when it equals "尽快送达". I could reset it on every bind, but that would wipe a time the user picked on this same row, so I only target the one foreign value.

The coupon branch for `orderType == 2` with `isCanTakeoutDelivery == 0` removes the arrow, but it sets no listener. Whatever listener an earlier bind attached, probably the coupon picker from the deliverable path, keeps firing. Clearing it with `setOnClickListener(null)` at the top of that branch is the smallest fix. I'll also update the comment, which currently says the branch "sets no click listener".

The fold state is a single adapter field, `isExpanded`, and every row's handler reads and flips it. Tapping row A and then row B makes B act on A's state. I could turn it into a per-position map, but then I'd have to keep it in step with list changes. The row's own `rv_promotion_info` visibility already holds the true state for that holder. So the handler reads that, picks collapse or expand, and still writes `isExpanded = !rowExpanded` in case other code depends on the field. The comment should say the field now only records the last toggle. One edge case: the arrow rotation assumes visibility and arrow angle agree. The bind sets the arrow to 180 and `isExpanded = true`, so whether the list itself is made visible on bind needs a check. If it isn't, the first tap would rotate the arrow the wrong way.

For tests, I'd bind the same holder to a pickup row several times, type 11 digits, and assert `onPickupPhoneChange` fires exactly once. I'd bind a holder to a delivery row and then to a pickup row, and assert the text is "立即取货>". Binding a deliverable coupon row and then an undeliverable one should leave the row with no click listener. Two promotion rows should fold and expand independently, with the arrow direction matching each list's visibility.